When the order detail screen opens an order whose service entry comes back from the backend without its "type" field, that service should still appear in the item list with its name. There is no test guarding this today, so a service could silently vanish from the page. I want a regression test that proves it still shows.

The test helper `open(openType, path)` always answers the detail endpoint with the fixed `ORDER` fixture and answers `/op/percent/queryItemAssignPercentList` with an empty object. Because of that, no test can feed the activity a different order body. I'll add an overload that takes the order JSON and make the existing helper delegate to it with `ORDER`. That keeps every current test unchanged while letting a new one pass a variant, and it is cheaper than adding a second fixture constant that mostly copies `ORDER`. For the variant I'll derive it from `ORDER` by dropping `,"type":0` where it closes the service entry, so only the missing flag differs.

The new test opens with openType 0 on `/order/queued/order/queryOrderDetail`. It scrolls `nav_bar_item_recycler_view` to position 0 and checks that `tv_name` reads "精剪". One risk is that if the fixture ever stops containing that exact substring, `replace` becomes a no-op and the test quietly checks the normal order. I should confirm the substring sits on the service entry. Whether the activity's list-building code already tolerates a missing type, or filters on it, still needs a look. If the test fails, that filtering is the place to fix.